The flow/approval screen (GwdbLiuChengActivity) does not build. It refers to names that do not resolve against the libraries and base classes it uses: a one-letter utility class `f` imported from the utilcode package, a member `c` where the presenter is called, and `ImageConfigImpl.builder()` for avatar loading. The screen should compile again and keep its intended behaviour. That means 5dp spacing between the type tiles, loading flow info on first open and on retry, submitting a notice for a tapped row, and loading circular avatars. Several sibling approval screens have the same problem and need the same fix.

Right now the activity calls `f.a(5f)` to size the tile spacing and `c.fetchFlowInfo(isFlowMode, businessId)` in two places: at the end of initData and in requestDataAgain. It calls `c.submitFlow("" + item.getId())` when a row's tvNotice is tapped, and `ImageConfigImpl.builder()` for the avatar. The builder's setters are already the set-prefixed ones: setUrl, setImageView, setCircleCrop. The names `f`, `c` and `builder()` are unclear and do not match anything I can rely on in utilcode, in BaseActivity, or in the project's image config. That is why the file fails to compile.

For each name I pick the real API that fits how it is used. The argument `5f` passed to a spacing decoration is clearly meant as a dp value, so `SizeUtils.dp2px(5f)` is the natural replacement. The class is a `BaseActivity<GwdbLiuChengPresenter>`, so the presenter should be reached through the base class's `mPresenter` field. The set-prefixed setters that follow the builder call fit `ImageConfigImpl.newBuilder()`, which the sibling activities also move to. I could instead add a local field named `c` or a tiny helper class named `f` so the existing calls resolve. That would only keep the unclear names alive and hide where the presenter really comes from, so I won't do it.

The call sites keep their arguments. requestDataAgain still refetches with the same isFlowMode and businessId that initData read. The item id is still sent as a string. The decoration still uses the theme primary colour. One thing to keep in mind is that `mPresenter` must already be injected when initData runs. In this framework that is probably true, but it is worth checking. SwglLiuChengActivity, SWGLDetailActivity and SwglTongGuoActivity need the matching fixes: the size util, the presenter field, newBuilder, `ZwtUtils.fixUrl` where `UrlUtils` helpers were used, and `setLocalNightMode` on the delegate.

The first test is that the module compiles. Beyond that, a test should check that the tile decoration gets `SizeUtils.dp2px(5f)` pixels. It should check that the presenter's fetchFlowInfo is called with isFlowMode and businessId both on init and on retry. It should also check that tapping tvNotice passes the row's id as a string to submitFlow.